Two things are wrong in the XTCI fulfillment flow. The video producer reports its progress in percent (0..100), while every other fulfillment progress is a share done (0..1), so a video order's progress reads far too high. Also, a completed purchase never records the order in the projects it was made from. The project index therefore cannot tell which projects were ordered, or when. Video progress should behave like any other progress. A finished purchase should note its order in each project involved, and a project that can't be loaded or saved should be logged and skipped, not fail the purchase.

Right now VideoProducerProgress passes whatever the video producer reports straight through the inherited setProgress. That producer counts 0..100, but the rest of FulfillmentProgress treats the value as 0..1. I'll override setProgress in VideoProducerProgress to divide by 100 and then delegate to super. The alternative is to change each caller that feeds video progress, which spreads the unit conversion around. Keeping the conversion on the progress class means it happens in one place. Callers that already divide would end up dividing twice, so I still need to check where setVideoUri's sibling calls come from.

On purchase completion, the code already builds info, a map from CWOrderInfomation (order id plus the timestamp from mState) to the project ids. It deletes the processing directory and then hands the map to frontend().onPurchaseComplete. Nothing writes that map into the projects, so the information only reaches the frontend. I'll add a static writeOrderInformation(CWWorkspace, Map) and call it before onPurchaseComplete. For each order and each project id, it loads the project through the workspace, then saves it with SafeKind.Auto, using a transaction that calls CWProjectIndex.addOrderInformation with the order key.

I'm making the method static and public so other order paths, and tests, can reuse it without a processor instance. Failures must not stop the purchase, because the order has already gone through. A load error and a save error are folded into one Result<None, DSErr> and logged as a warning, and the loop moves on to the next project. This covers a project deleted since ordering, or one whose kind no longer loads. A project that appears under two orders simply gets both noted.

Tests should pin down three things. A reported 50 should read as 0.5. After writeOrderInformation, the index of every listed project should hold the order information. A missing project id should log and skip while the remaining projects are still written. I also need to check whether CWProjectIndex.addOrderInformation is idempotent, because the same order could be written twice.